Two problems show up on the maker screen. First, the floating button that hides on scroll sometimes stays visible: if the user pulls the grid back slightly while the button is already showing and then scrolls on, the button no longer hides. Second, if the user taps finish to save a picture and leaves the screen before the save completes, the picture can be lost. The button should always hide on the next scroll, and a save that has started should always leave the picture on disk, even when the screen is gone by the time it ends.

The scroll behaviour on the maker screen's floating button probably calls show on every upward nested scroll and hide on every downward one, without checking what state the button is in. When a pull back arrives while the button is fully visible, a fresh show animation seems to start. Because a show in progress is likely to swallow a following hide, the next downward scroll does nothing and the button stays at full scale. I want the behaviour to leave the button alone when it is already shown, or already showing, rather than cancel the show and hide again. That keeps the case where the button is really hidden working as before.

The save on finish runs as an AsyncTask. Its completion step probably reaches back into the fragment or activity, perhaps for a context or the gallery insert, and when the screen has been destroyed first, that reference is null or stale. The write is then skipped or crashes. I would have the task keep only what it needs, such as the application context and the bitmap, so that storing the file and registering it do not depend on a live screen. Only the UI follow-up, such as opening the preview, should be skipped when the screen is gone. The related camera and storage code is probably changing at the same time, and how its saves behave when the folder cannot be made still needs a look so the two paths stay consistent.

Edge cases: a pull back of only a few pixels, and a hide right after it, within the animation time. For the save, the screen may be paused, stopped and destroyed before the background work even begins, not only before it finishes.

For tests, the existing drag test leaves the button at scale 1. I then call the behaviour's onNestedScroll directly, first with dy −10 and then with +10, wait 300 ms, and expect scale 0. For the save, I build MainActivity with an ActivityController and grant the storage permission. I hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, click iv_finish, and destroy the activity. Then I run the held tasks and expect savedPicture to be non-null.